On the profile wizard's email page, pressing back while a new address is still being saved breaks the page. The change-email form closes and its field is emptied. Once the save finishes, the "not your email" line names an empty address instead of the new one. Back should leave the form in place during a pending save, so the page then shows the saved address.

Today, popChildFragment in ProfileWizardEmailFragment checks whether layoutChangeEmail is visible. If it is, it calls showExitConfirmation and returns true. It does this even when the page view has been disabled because a settings/email/set call is pending. So back during the save goes through the exit path: the form closes and the new-address field is cleared. When the answer arrives, the text for textViewIsNotYourEmail is built from that emptied state. The fix is to consume back without acting while the page is disabled. I would check getView().isEnabled() before calling showExitConfirmation and still return true, so back neither leaves the page nor disturbs the form. The comment says the login card already consumes back during a pending save this way, so the email page is brought into line with it. I rejected the other option, letting back fall through to super.popChildFragment. That would leave the page mid-save, which is worse.

The test opens the email page and fills the new address "bea@example.com". It holds settings/email/set, presses Save, waits for the call and then presses back. It counts profile/me/get_v42 calls before releasing the held call. After release it waits for a further own-profile fetch and for the form to become GONE. It then asserts that the not_your_email text names bea@example.com.